In the signed residents list, the alphabetical index never gives the first resident's letter a section. With letters A, A, B, B, C, jumping to "A" lands on row 1 and skips the first A resident. Row 0 should start its own letter's section so index jumps reach every resident.

Right now the section builder always adds "#" at position 0 and maps position 0 to that section. Then it loops from index 1, so item 0's firstLetter is never compared with anything. A new section is added only when an item's letter differs from the last section added. That means the first real letter section opens at row 1 or at a later row. In the comment's own example, "A" starts at 1 even though row 0 is an A. The fix is to start the loop at 0. Item 0's letter then differs from "#" and opens its section at position 0, which gives starting positions 0, 0, 2, 4. I keep "#" as the fixed first section so the section indices the index already depends on do not shift.

There are edge cases to check. If row 0's letter is itself "#", no extra section is added, which is correct. With count 0 the loop does nothing, the same as today. Position 0 now belongs to two sections. I still need to check whether the branch that adds a new section overwrites sectionIndexes for position 0, so that getSectionForPosition(0) reports the letter and not "#". I also update the comment and the example positions. A test should pin down the A, A, B, B, C case: the sections are "#", "A", "B", "C" starting at 0, 0, 2, 4. It should also cover the section reported for position 0.